The application module does not line up with the rest of the app. It refers to Gson through the unclear single-letter types `f` and `g`. It also passes `StoreCreator` a `storeBuilderDecorator` argument, a name the constructor does not declare. The module should use the real Gson types and the correct parameter so the app's dependency graph builds again.

Right now `gson()` returns an `f` built with `g().a()`, and `provideStoreCreator` takes an `f` and passes `storeBuilderDecorator = AndroidStoreBuilderDecorator(application)`. `StoreCreator`'s constructor takes `gson: Gson`, `debug` and `builderDecorator`. That means the named argument matches nothing, and the type of `gson` does not match either. The generated factories and the component now speak in terms of `Provider<Gson>`, so the module's return and parameter types have to be `Gson` too, or the provider signatures will disagree.

I'll write `GsonBuilder().create()` rather than a bare `Gson()`. It keeps the builder form the module already uses, gives the same default configuration, and leaves room for adding adapters later. I only need to rename the argument to `builderDecorator`. The decorator value and `debug = false` stay as they are.

`ApplicationModule_GsonFactory` calls `gson()` again on every `get()`. The single shared instance therefore probably depends on the component wrapping that factory in `DoubleCheck`, and that still needs a look.

A test should check two things. First, the component builds. Second, `StoreCreator` receives the Android decorator and the same `Gson` instance the graph hands out elsewhere.